The rewarded-video mediation listener stub still decodes its incoming transactions with our own token type and older parcel helper names, while the other binder stubs and proxies have moved to the standard Play services object wrapper type and a shared set of parcel-reading helpers. As a result, handlers here receive a different token type than the rest of the ad code passes around, and the helper naming is inconsistent across files. Please bring this listener in line so its callbacks receive the standard wrapper type, without changing which transaction codes it handles or how each parcel is read.

Right now `onTransact` in `RewardedVideoAdListenerStub` switches over the transaction code. For most codes it reads a strong binder, turns it into a `RequestToken` through `Callback.asInterface`, calls `ParcelUtil.checkNoDataLeft`, and then passes the token to a handler such as `onAdLoaded`, `onAdFailed`, `onSessionStart`, `onAdClicked`, `onAdRequested`, `onAdImpression` or `onAdClosed`. Code 7 also reads a `ResponseData` with `ParcelUtil.readParcelable`. Code 9 reads an int after the binder. Code 2 reads a binder and an int and throws both away before calling `onConnected`. Code 10 reads and discards a binder before calling `onSessionStop`. Code 12 reads a `Bundle` and calls nothing. Any other code returns false and writes no reply.

The problem is the types, not the control flow. Other parts of the ad code now pass tokens as `com.google.android.gms.dynamic.IObjectWrapper`. For example, the native ad mapper proxy's `sendTokens` takes three of them, and the callback stubs read with `ParcelUtils.readNullableParcelable` and `ParcelUtils.enforceFullyConsumed`. This listener is the odd one out. Its handlers get a `RequestToken` that does not match the wrappers the rest of the code hands around.

My plan is a like-for-like swap inside each case. `Callback.asInterface` becomes `IObjectWrapper.Stub.asInterface`. `checkNoDataLeft` becomes `enforceFullyConsumed`. `readParcelable` becomes `readNullableParcelable`. The read order stays exactly as it is. I could add an adapter that turns an `IObjectWrapper` back into a `RequestToken`, which would leave the subclasses alone, but that keeps two token types alive and works against the consolidation the other files are already doing. Using the library stub's `asInterface` directly is simpler.

Because of Java switch scoping, a few locals are reused across cases: `token3` is declared in case 4 and assigned again in case 7, `token2` in case 9, and `token1` in case 11. Their declared type has to become `IObjectWrapper` at the point of declaration, or the later assignments will not compile. I also need to keep the discarding reads in cases 2 and 10 and the `readInt` in case 2. Dropping them would leave data in the parcel, and the fully-consumed check would probably then reject the transaction. Case 12 keeps reading its Bundle and still invokes nothing. The default branch still returns false.

The abstract handler signatures in this class, and in the interface it implements, probably need to take `IObjectWrapper` instead of `RequestToken`. Every concrete subclass that overrides `onAdLoaded`, `onResultReady`, `onProgress` and the others needs checking. I also need to confirm that `ParcelUtils` is importable from `app.core`. Anything that still unwraps a `RequestToken` from these callbacks should move to whatever unwrapping the rest of the code uses for `IObjectWrapper`.

A test should build a parcel for each code, with a strong binder and, where needed, an int, a `ResponseData` or a Bundle. It should assert that the matching handler runs and that its wrapper's `asBinder()` returns the binder that was written. It should also check that code 7 passes through a null `ResponseData` when one is written, that code 9 delivers the int, and that codes 2 and 10 call their no-argument handlers. Code 12 should invoke no handler, and an unknown code should return false. One more case should append extra trailing data and confirm that the fully-consumed check fires.